The screenshot helper used by our UI tests only captures the activity's own window. Bottom sheets such as the login and PIN sheets live in their own dialog window, so they are missing from the saved images. Tests need a way to snapshot those sheets too.

Right now savePng always takes activity.window.decorView, makes a bitmap the size of that view (width and height coerced to at least 1), draws the view into it, and writes target/start-name.png. A bottom sheet dialog lives in a separate window, so drawing the activity's decor never includes it. The login and PIN-sheet tests want pictures of exactly those sheets.

The smallest fix is an optional decor parameter that defaults to activity.window.decorView. Existing callers, and new ones like the lab-list capture, keep working unchanged. Sheet tests pass sheet.requireDialog().window!!.decorView. I keep the activity parameter even though the sheet's decor no longer depends on it, so the call shape and file naming stay consistent. The coerceAtLeast(1) guard still covers a sheet window that has not been laid out yet. A test should confirm that the saved sheet image shows the sheet's content, such as the PIN error text.